When the home screen is opened without a referred_from value, the suggested-upgrade check crashes with a null dereference. Launchers are allowed to leave that extra out. Home should open normally in that case and treat a missing value as "not from INTRO_BROWSE_FUNDRAISERS".

Today needToShowSuggestedUpgradeAlert computes isNotFromOutside by calling referredFrom.equals("INTRO_BROWSE_FUNDRAISERS"). When a launcher doesn't pass referred_from, referredFrom is probably null, so that call throws before any of the other conditions run. The rest of the rule (presenter experiment, the should_show_suggested_upgrade preference defaulting to false, the application's shown flag) is fine. Only the first comparison is fragile.

The smallest fix is to put the literal first, "INTRO_BROWSE_FUNDRAISERS".equals(referredFrom). A null then counts as "not from outside" without adding a separate null branch. Defaulting referredFrom to an empty string where it's read would also work, but it changes what other users of the field see, so I'd rather keep the fix local. I'll also note in the comment that referred_from may be absent. A test should cover a null referredFrom with all other conditions true, which should return true without throwing, and the INTRO_BROWSE_FUNDRAISERS value, which should still suppress the alert.